The lucky-money send dialog imports several framework and library types through app-package names instead of their real packages: annotations, the Rx main-thread scheduler and Consumer, EventBus with its Subscribe annotation, and FragmentTransaction. These references need to resolve to the real androidx, RxJava/RxAndroid and greenrobot types. This is part of a wider cleanup so the dialog uses the same libraries as the rest of the app and builds against them.

Right now the dialog pulls StringRes, Nullable, Schedulers, Consumer, EventBus, Subscribe and FragmentTransaction from the app package. Those aren't where these types live. I'm pointing them at their real homes: StringRes and Nullable under androidx.annotation, FragmentTransaction under androidx.fragment.app, Consumer under io.reactivex.functions, and EventBus and Subscribe under org.greenrobot.eventbus. The other activities and views are getting the same mapping. Schedulers is the one that needs more than an import change. The throttled send-button chain calls Schedulers.mainThread(), but in RxJava the main-thread scheduler is AndroidSchedulers.mainThread() from RxAndroid, so I import that and change the call. I don't need io.reactivex.schedulers.Schedulers here, because nothing in the dialog uses io or computation threads.

Elsewhere, EventBus.getInstance() is turning into EventBus.getDefault(). I still need to check the rest of this dialog for getInstance calls and fix them too. I also need to confirm that the @Subscribe handlers are public, which greenrobot requires. The send click behaviour itself stays the same: a one-second throttleFirst, the callback delivered on the main thread, and a balance check before sendLuckyMoney. A test should confirm the dialog compiles, a click still sends only when the balance is enough, and BalanceSyncEvent still reaches the dialog through the default bus.